The dine-in pickup screen wires its loading and nearest-store updates through helpers with unclear names, while drive-thru already has readable observers for the same jobs. Dine-in should show the same progress while a call runs and end it when the nearest store arrives, matching drive-thru, so both pickup screens behave alike and share one implementation that is easier to read and maintain.

Today `DineInFragment` observes `viewModel.loadingEvent` with `am1(this, 2)` and `viewModel.nearbyStoresEvent` with `b51(this, 1)`. What those classes do is unclear from their names. `ProgressObserver` and `LocationObserver` already handle the same two events, one showing progress while a call runs and the other ending the lookup's progress on a nearest-store answer. Dine-in cannot use them yet because their constructors take a `DriveThruFragment`. Both screens extend `LocationBaseFragment`, so I'll widen the stored field and the constructor parameter in both observers to that base type. Whatever they call on the fragment then has to exist on `LocationBaseFragment`; I still need to confirm that and move any drive-thru-only method up if needed. I'll also reword the `ProgressObserver` doc to say it serves both pickup screens.

Writing separate dine-in observers would duplicate logic that is meant to match. I'm keeping the `kind` arguments and the lifecycle owners as they are. The loading observer still uses the fragment itself so it survives view recreation, and the nearby-stores one still uses the view's owner. Other users of the old helpers need a check before I delete anything. A test should show that dine-in shows and hides progress on `loadingEvent`, and that drive-thru behaves the same as before.